The account-creation job test in AccountJobsTest no longer matches the demo backend's seeded users. The list now holds only 张经理, 李四, 王五 and 赵六, so the expected names, the department line checked, the boss picked in the form, the stored pid and the row tapped for the detail view are all wrong. The final step is also weak: it logs the new salesman in through a shortcut instead of the real login screen with the company, username and password just entered. The test should match the current data and prove that a newly created account can actually sign in.

The test opens the account list, checks the seeded users, fills the add-account form for a new salesman "钱进" (number XS007, account "qianjin", password "123456"), submits it, and checks the stored record and the detail screen. It currently expects six seeded users ending with 孙强 and 周敏. It reads the department line at index 4 as "销售二组 · 销售主管", picks 孙强 as boss, expects pid "6", and taps child 6 to open the new entry. The seed data now has four users, 张经理, 李四, 王五 and 赵六, so those expectations fail before the test reaches anything useful.

I am choosing the new boss from users that still exist. 张经理 is first in the list, and I expect its id to be "1". I still need to confirm that against the seed data rather than assume it. The stored dept_id stays "3" and the role stays "销售顾问", because those come from the form and not from the boss. With four seeded rows, the new account sorts after them, so it sits at child index 4 once the list reloads. The detail screen's boss field should then read 张经理. For the department line I am checking index 3, which is 赵六, and I expect "销售二组 · 销售顾问". That keeps one check on the second sales group's formatting now that the 销售主管 row is gone.

The ending is the weaker part. Right now it clears the user with App.setUser(null) and calls the login helper with only a username. That helper probably establishes a session without going through the login form or checking the password. So the test only shows that a record named "qianjin" exists, not that the credentials typed into the administer tab work. I want the salesman to log in the way a real user would. I will use the submitLogin helper in AppTestSupport with company "演示车行", username "qianjin" and password "123456". That exercises LoginActivity and the backend's credential check against the password set moments earlier. I still need to verify that the helper takes those three arguments and returns the LoginActivity. It also needs an import for LoginActivity and a static import for submitLogin.

Going through the real screen makes the flow asynchronous, so I cannot assert right after submitting. First I wait until App.getUser_2() reports the uid stored on the backend record, which proves the login resolved to this exact user. Then I move on with next(login, MainActivity.class). Finally I wait until iv_right is GONE, because the main screen may settle its header after the user loads. Checking visibility once, immediately, could pass or fail depending on timing.

One edge case: if login fails, for example because the company name does not match the seeded tenant or the password was not saved, the uid wait fails. It then fails with a clear point rather than a later null-pointer. Another: the list reload still happens through receiveResult with RESULT_CANCELED. That covers the list refreshing regardless of the result code, and I am leaving it in.

The test should therefore pin down several things: the seeded list is exactly the four names in order, and the second group's line is formatted as shown. The new user is saved under dept 3 with pid 1 and role 销售顾问. The detail view shows the chosen boss and account in read-only mode, with tv_ok GONE. And the created credentials log in through the login screen to a main page without the account-management entry.